Entering a bare "." in an amount field and saving the invoice does not produce a proper field error. This applies to the invoice amount and to the cash, cheque and digital payment amounts. The input filter only turns a "." typed into an empty field into "0.". Deleting the digits in front of a decimal point can still leave a lone ".", and that value reaches the save checks. Each of these fields should treat a lone "." as an invalid amount. It should show the same error, focus and keyboard behaviour as a zero amount, not fail while reading the number.

The save validation reads each amount field's trimmed text and passes it to Double.parseDouble or Float.parseFloat. The invoice amount is rejected when it equals zero. The cash amount, when non-empty, is rejected when it is zero or less. The cheque and digital amounts are rejected when they are empty or zero or less. None of these checks expects the text ".", and both parse methods throw NumberFormatException for it. The input filter elsewhere only rewrites the case where the new string is exactly ".". Someone who types "5.25" and then deletes the 5 still ends up with ".25", and further edits can leave a bare ".". So the checks must handle that value themselves.

I will test for "." before any parse, inside the same condition that already rejects zero. Short-circuit evaluation means the parse never runs on ".", and the field takes the branch it would take for zero. The invoice amount then shows enter_valid_error_msg, and cash, cheque and digital show please_enter with their labels. The field also gets focus and the keyboard.

I considered wrapping each parse in a try/catch. The cash check's comment says an empty cash field is left to fail in the parse below and be reported through a catch block. Leaning on that for "." would probably produce a generic report instead of the field error, and the other checks may have no catch around them at all. A shared parse helper would be tidier, but it would change how every caller handles bad text. A literal comparison is narrower and easy to read next to the existing conditions. Tightening the input filter instead does not work well, because deletions can leave the point alone whatever rule the filter applies when it is typed.

On edge cases: the check uses the trimmed text, so padded input such as " . " is caught too. Empty input keeps its current path. In the cheque and digital checks the "." test sits between the empty test and the parse. In the cash check it sits inside the non-empty guard, so empty cash still falls through as it does now. "0." parses to zero and is already rejected. "12." parses to 12 and passes. Text such as "-" is not covered by this and probably cannot be typed, but the filter still needs a look to confirm that.

The same guard belongs in the payment entry screen and the outstanding collection screen, which have matching cash, cheque and digital checks. The blur-time numeric error in TextInputHelper parses the same kind of text, so it should stop treating unparseable text as a failure and simply not flag it as zero. A test should cover entering "." in each amount field for each payment mode. It should confirm that the expected error text appears on the right layout and that saving stops. It should also check that "0." is rejected the same way and that "12." still goes through.